The continuation class used when fetching an instant activity's status by code is hard to read and maintain. It extends opaque base types (lc.c_2, jc.e_2), and its fields (activity, activity2) and parameter names say nothing about their roles. The class and its members should be renamed clearly and built on the standard Kotlin coroutine types, with behavior unchanged.

Today the class extends lc.c_2 and takes a jc.e_2 in its constructor. Both names are unclear, though they evidently play the part of a continuation base and a continuation. invokeSuspend stores its argument in result and sets the sign bit of label, leaving the lower bits as they are. It then calls InstantActivity.fetchStatusByCode again, passing the final activity2 field, null, and itself. There is also a mutable activity field that the class never touches, probably a slot the suspending function uses to keep state across resumes. I am making the class extend kotlin's ContinuationImpl and take a Continuation, and renaming it InstantActivityCodeContinuation. The final field becomes activity, the mutable one becomes lastActivity, and the parameter becomes result.

Renaming shifts the field meanings: the old public activity is now lastActivity, and activity now means the final field. So every reference in fetchStatusByCode and elsewhere still needs a look, along with constructor calls that pass the old continuation type. A test should check that a resume still re-enters fetchStatusByCode with the same activity and keeps the label's lower bits.